Saving a bitmap to the gallery has two faults. The "图片保存成功" toast appears even when the gallery insert fails and the callback gets null, which misleads the user. Saved images also carry a bogus modification date, so galleries may sort or show them wrongly. Both should be fixed.

In insertImageUri, DATE_MODIFIED is set to System.currentTimeMillis(). MediaStore defines DATE_MODIFIED in seconds since the epoch, so the stored value is about a thousand times too large and the image looks like it was modified far in the future. Dividing by 1000 gives the right unit. DATE_TAKEN is defined in milliseconds, so that value stays as it is. I do not change the Q-only guard around it.

In saveBitmap, both branches pass uri to the callback and then show the success toast without checking it. The comment in the code already says a null uri means the insert failed. So I show the toast only when uri is non-null, in both places. I do not add a failure toast, because callers already get null through the callback and may handle it themselves. The other else branch, which invokes the callback with null, already shows no success toast and needs no change. A test should check that DATE_MODIFIED is in seconds and that no success toast appears when the insert returns null.